MainActivity no longer compiles. The project has dropped the Kotlin synthetic view accessors, and several APIs it calls have been renamed elsewhere: the palm image saver class, the MineFragment factory, the StatTracker event builders and the first-run flag in StatFlags. MyPalmFragment also needs to reach the activity's saver, and it can no longer do that the way it does today. The activity should build against the current APIs and behave exactly as before: the same stat events and values, the same one-based tab numbering, and the same banner-scroll and back-to-home handling.

MainActivity builds its layout with DataBindingUtil.setContentView into a local ActivityMainBinding inside onCreate. Its two EventBus handlers do not use that binding. onHomeScrollEvent and onPalmAnalysisBackEvent reach the pager through the synthetic `main_viewpager` property from `kotlinx.android.synthetic.main.activity_main.*`. Once that plugin is gone, the import and both references fail to resolve. The other breakages come from renames. `PalmAnalysisResultOperator` has become `PalmImageSaver` in `app.palm.listener.save`. `MineFragment.create()` is now `newInstance()`. `StatTracker.newEvent()` and `newShowEvent()` are replaced by the `createPrefixC()` and `createPrefixF()` builders. `StatFlags.isFirstRun` is now `newUser`.

The handlers run outside onCreate, so a local binding is not enough. I will promote it to a `lateinit var binding` field, assign it where the local is assigned today, and use `binding.mainViewpager` in both subscribers. I could call findViewById in each handler instead, but the activity already inflates through data binding. Reusing the binding keeps a single typed source for the view and avoids a lookup on every scroll event. The same calls, `dotIndicator.setViewPager(mainViewPager)` and `dotIndicator.setAdapter(dotListener)`, stay as they are. I still need to confirm where `dotIndicator` and `mainViewPager` are declared, so that neither one quietly depends on the synthetic import.

For the stats, I map each old builder to its replacement and change nothing else. The per-tab event and "active_use_time" use `createPrefixC()`, and "home_show" uses `createPrefixF()`. The event names and field assignments stay the same. `entryName` remains `(position + 1).toString()`, and `tabName` remains "1" when the user is new and "2" otherwise, now read from `StatFlags.newUser`. The `report(true)` calls are kept. I am assuming `newUser` means the same thing as the old `isFirstRun`. That assumption should be checked, because it controls the first-run versus returning split in both "home_show" and "active_use_time".

For the saver, I keep the public property name `mPalmAnalysisResultOperator` and only change its lazy type to `PalmImageSaver`. MyPalmFragment's `getShareHelper()` currently calls a `getOperator()` method on the activity. It should read the property directly, which means the activity does not need an accessor. It still casts `getAppActivity()` to MainActivity, so the fragment must still be hosted there.

One edge case is that `binding` is now lateinit and read from subscribers. If EventBus registration happens before the assignment in onCreate, for example in BaseActivity's onCreate before setContentView, an early HomeScrollEvent or PalmEventMarker would throw. The assignment sits after the Handler setup, and I need to check where registration happens. `onPalmAnalysisBackEvent` must also keep setting `currentTab = 0` before it sets `currentItem`, because onPageSelected does not fire when page 0 is already showing.

Tests should pin down several behaviours. "home_show" must report tabName "1" for a new user and "2" otherwise. Selecting page index 1 must report "home_tab" with entryName "2". A PalmEventMarker must leave `currentTab` at 0 and the pager on item 0. A HomeScrollEvent must pass its `scrollY` to `setBannerRegion` on the bound pager. A compile check covers the removed synthetic import and MyPalmFragment's access to the saver.